The touch handling for the D-pad and pill buttons is being moved out of the widget classes into shared listeners. For the circle D-pad, outside code needs a clearly named way to turn an arrow's or the center's highlight on and off. It also needs access to the idle-background value, so that callers and tests can check that a release clears the highlight.

Right now CircleDirectionButton has an internal updatePressState(direction, isDown). It sets each arrow's background to its press drawable, such as btn_top_press, when down. When released it sets INITIAL_STATE, which is 0 and clears the background, while the center goes back to its black idle image. INITIAL_STATE sits in a private companion, so nothing outside the class can refer to it. The touch listeners now live in app.listeners with a shared DirectionKey enum. NormalDirectionTouchListener keeps calling updatePressState on NormalDirectionNewButton. On the circle button, though, "update press state" reads like internal bookkeeping rather than an action a listener takes, so I'm renaming it to setDirectionActive and leaving its behaviour and its internal visibility alone.

I'm making the companion public so that a listener or a test can compare a background against INITIAL_STATE instead of a bare 0. Every caller of the old circle method, probably the circle touch listener, needs updating. It still needs checking whether that listener uses DirectionKey.BOT, which maps to BOTTOM. A test should check that each arrow shows its press drawable when down and is cleared when released, and that the center returns to its black image.